The callbacks in the league admin tools screen use parameter names that mislead anyone reading the code. Two HTTP success handlers call their JSONObject argument "jsonArray", which suggests the wrong type. The spinner and click listeners keep placeholder names like "arg0" and "arg3", which say nothing about what the values are. I want these parameters named after what they actually hold, following the usual Android and HTTP callback conventions, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Two `onSuccess(int statusCode, Header[] headers, JSONObject ...)` overrides in this activity name their object parameter `jsonArray`. Someone scanning the handler would expect a JSONArray and could misread any later parsing. The `daySpinner` listener has `onItemSelected` taking `long arg3` and `onNothingSelected` taking `AdapterView<?> arg0`. The three `View.OnClickListener` factories each take `View arg0`. These look like IDE placeholder defaults and carry no meaning. I'm renaming to the conventional names instead: `response` for the JSON body, `id` for the row id, `parent` for the adapter view, and `v` for the clicked view. Those match the framework's own documentation, so readers will recognise them at once.

This only renames. Java override matching ignores parameter names, so each method still overrides the same superclass or interface method. Nothing calls them by name. I'm not adding wrapper methods, changing types, or moving logic. In `onItemSelected`, `parent`, `view` and `position` already have sensible names, so only the last one changes.

The one risk is shadowing or a name clash. I need to check that nothing in these bodies, or in the enclosing scope, already uses `response`, `id`, `parent` or `v`. If a handler body read a field named `id` or `response`, the new parameter would now hide it and quietly change the result. From what I can see, the bodies read locals like `selectedDay`, `leagueId` and `formattype`, and the old names probably weren't read at all. I'll still grep each body before settling on this. No other files need changes. No new test is needed beyond checking that it compiles and that the download buttons and day spinner behave as before.